In the meal package adapter, the dialog handlers that add dishes build a comma-separated string of the chosen add-on names, but the local variable holding it is called as if it were a price. The real add-on price is kept in a separate variable. The misleading name makes the map-key logic and the info/spec-name values hard to follow, and invites mistakes where the two are confused. Please give this variable a name that reflects that it holds add-on names, with no change to behaviour, map keys or displayed text.

Each confirm path in the add-dish dialog follows the same pattern. There is the standard-dish path, the weighed path with and without standards, and the plain path, plus the later branches that rebuild entries when itemStandards is non-empty or empty. Each has a local String addproprice and a double proPrice in scope, then walks the selected ids against addpros. It collects the chosen add-on names into list3 and joins them with commas into addproprice. proPrice accumulates the actual money amount. The joined string then goes into setInfo, into setSelSpecName in several branches, and into the keys of mSelectedFoodMap.

The problem is purely one of naming. addproprice never holds a price. It holds text such as "Egg" or "Egg,Rice". Meanwhile proPrice, declared right next to it, does hold the price. The comments already in the file describe the keys as the id plus the random number plus "the add-on names", and give the example of dish 12 with "Egg" stored as "12Egg". So the code and its own comments disagree about what this value is. Anyone touching the key construction or the setProPrice calls could easily swap the two.

I'll rename the local to addproNames in every scope where it is declared. That covers each `String addproprice = ""` declaration, the two places where it is reset to "" before the join loop, the `+=` lines inside the join loops, and every read. The reads are setInfo, setSelSpecName, the equals("") checks that choose between the bare "id;standardId" key and the suffixed key, and the containsKey/get/put calls on mSelectedFoodMap. The join loops are duplicated six times and could be pulled into a helper, or replaced with a join call. I'm deliberately not doing that here. It would touch the string-building logic, and I want this to be a rename that cannot change a single character of output. Consolidating the loops can come separately.

Each declaration is local, with the two itemStandards branches sharing one, so there is no shared field and no cross-scope shadowing to worry about. I do need to check that the new name doesn't collide with anything already visible in those scopes. proPrice, pp, list3, addproIds and ids are the neighbours, and none of them clash. The key formats must stay byte-for-byte identical. That includes "id;standardId" plus names, "id;standardId" plus randomnum plus names, "id;" plus randomnum plus names, and plain id plus names. The row's add and minus buttons probably look entries up by the same "id" key when there are no add-ons. Since only the identifier changes and the concatenation expressions are otherwise untouched, those lookups keep matching.

Nothing outside this method body needs to change, because the variable is local everywhere. The getters and setters on DishList (setInfo, setSelSpecName, setProPrice, setAddproIds) keep their names and receive the same values. I'll still search the whole class afterwards for any leftover addproprice so the compiler doesn't reject a missed reference in one branch.

For tests, the value is in pinning down that behaviour is unchanged. Selecting a non-standard dish with id 12 and the add-on "Egg" should leave an entry under "12Egg" whose info and selected spec name are both "Egg". The same dish with no add-ons should land under "12". A standard dish with two add-ons should use "id;standardId" followed by "Egg,Rice", with proPrice carrying the summed add-on price rather than the names. Running these before and after should give identical map contents.